In the loyalty menu list, a product costing exactly one point more than the user's balance still shows as enabled and redeemable. Rows for products without an image URL also keep showing the previous product's image after recycling. Both mislead users about what they can redeem.

The enable check in MenuLoyaltyAdapter compares item.pointsPrice - 1 <= points. That is an off-by-one: a product priced at points + 1 passes and looks affordable. The intent, per the comment "the user can afford", is simply pointsPrice <= points, so I drop the subtraction. Availability (not sold out, hidden or disabled) stays part of the condition. A test should pin the boundary: price equal to points is enabled, price one above is not.

For images, a blank imageUrl is filtered out by takeIf and nothing else happens. A recycled view keeps whatever drawable it had, and a Picasso request still in flight from an earlier bind could still land on it. In the null branch I cancel any pending request on ivLoyaltyProductImage and clear its drawable. I also update the comment so it no longer describes the stale-image behaviour. A test should bind a row with an image, then rebind it with a blank URL, and check that the view is empty.